ReadSessionTask is still typed directly against RxJava's SingleOnSubscribe and Consumer<Disposable>. The neighbouring reader and handler classes now build on the app's own callback and subscribe interfaces. It should follow suit, so the card-reading session fits the same callback model as the rest.

ReadSessionTask does two jobs. It is the subscribe body for a Single, and it is the consumer that receives each Disposable and stores it in session.disposables. Both roles use RxJava interfaces directly. Sibling classes such as ResponseHandler and ReadStep now implement app.callback.ThrowingConsumer, and ReadStep implements app.reactive.OnSubscribe, so this class is the odd one out. I will switch it to app.reactive.SubscribeHandler and app.callback.ThrowingConsumer and drop the SingleOnSubscribe and Consumer imports. I leave the rest of the class body as it is.

ThrowingConsumer appears to take a plain Object, judging by how the sibling handlers use it. So accept changes to accept(Object) and casts to Disposable before adding to session.disposables. Passing anything other than a Disposable would then fail with a ClassCastException. I still need to check that every call site that passes this task to doOnSubscribe, or to Single.create, accepts the new interface types, and that SubscribeHandler declares the same subscribe(SingleEmitter) signature the existing override uses. A test should subscribe a Single built with this task and assert that its Disposable ends up in session.disposables.